The binding class used by the data-logging consent screens is called DataLoggingConsentBinding2. That name does not match its layout, legal_data_logging_fragment, or its generated implementation, LegalDataLoggingFragmentBindingImpl. The binding should be named after its layout so that the fragments and tests that use it are easy to read and stay consistent.

DataLoggingConsentAfterAuthFragment binds its view through DataLoggingConsentBinding2.bind(view). It then sets the lifecycle owner and both view models, legal data logging and data logging consent. LegalDataLoggingFragment does the same. The "2" suffix suggests a collision or a stopgap, and it hides that the class belongs to the legal_data_logging_fragment layout. The Impl already carries the layout-based name, so I am renaming the abstract base to LegalDataLoggingFragmentBinding rather than renaming the Impl to match the odd base.

This is a pure rename. The bind calls and the setter calls stay exactly as they are, so runtime behaviour should not change. Every reference has to move together: the Impl's extends clause, both fragments' imports and bind calls, and LegalPagesJobsTest's shownBinding type argument. Anything else that still mentions the old name needs a look. The existing test that clicks continueButton on the shown binding should keep passing and confirms the cast still resolves.